The service node accepts a number-of-verticles option (nov), but today it is only checked for being numeric and then thrown away. Every verticle is still deployed as a single instance, so operators cannot scale a service across event-loop threads from the command line. We want the node to deploy that many instances of each verticle when the option is given, and still one when it is absent. Values that cannot be an instance count, such as zero, negative numbers or anything beyond the int range, should be rejected at startup with the existing usage error.

At the moment initVertx calls getNumberOfVerticles(cmd) only for its validation side effect. The comment says the value is not used. deployVerticles receives a list of already constructed Verticle objects and hands each object to vertx.deployVerticle. Deploying by instance always yields exactly one instance, because Vert.x cannot clone an object it was given. So the option cannot work as things stand: it parses a long and then does nothing with it.

To get several instances I have to deploy by class instead of by object. I'll use vertx.deployVerticle(verticle.getClass(), new DeploymentOptions().setInstances(n), handler) and let Vert.x construct n copies. One consequence is that the object in the list is then used only for its class and name, so any state set on it before deployment is lost. The verticle classes probably need public no-arg constructors; that still needs a look. It also means verticles that share per-Vert.x resources must cope with several instances. The status-check consumer in FrejaAbstractVerticle moves to a static map keyed by Vertx, so sibling instances share one consumer instead of each keeping its own. The value has to travel from initVertx into the async clusteredVertx callback. I'll capture it in a local before the call and add it as a third parameter to deployVerticles. The composite-future behaviour and the logging per verticle stay as they are, and the javadoc gains one sentence on the instance count.

setInstances takes an int, while getNumberOfVerticles returns a long. Rather than change the return type and every caller, I'll tighten validation instead. Inside the existing try block, a parsed value below 1 or above Integer.MAX_VALUE throws NumberFormatException. The existing catch then turns that into the same ParseException message, "The argument must be positive integer number". That message already promises a positive integer, so the check now matches the text. With the range checked, the (int) cast at deployment cannot overflow. An absent option still returns 1, keeping today's single-instance default.

Tests should pin down that "-nov x" and "-nov 0" both raise a ParseException whose message starts with "Invalid value for argument: nov ". They should also check that "-nov 3" returns 3. A test covering negative values and values just past Integer.MAX_VALUE would also be worth adding. At node level, a test that starts Main on a clustered Vert.x should confirm the service verticles deploy and the status check still answers over the event bus. That guards against the shared status-check consumer breaking when more than one instance exists.